The Bible database handler needs two behaviours pinned by tests. When the device holds an older copy of the Bible database (an earlier schema version), opening it must still give working search results with the verses intact, not an empty or broken database. When the database cannot be opened at all, for example because something other than a file sits at its path, the error must reach the caller rather than being swallowed and leaving a handler that fails later. The handler keeps its instance and connection in static fields, so each test also needs to start from a fresh handler.

UseDatabaseHandler is a singleton. getInstance hands back a shared instance, and the open SQLiteDatabase is also held in a static field. The existing test copies the asset database into "database_v2_/Bible_new2024" under the app's data directory, opens it with a password, searches for "النور" and reads a chapter. If I add a second test as things stand, it would inherit whatever instance and handle the previous test left behind, possibly one that was already closed. So before each test I reset the static fields "instance" and "db" to null by reflection. I call the same reset again in the middle of the new test, because that test has to reach the failing case with a clean handler.

The first concern is an older copy on the device. I simulate one by copying the asset, opening the file directly with SQLiteDatabase, setting its user version to 1 and closing it. After that, the handler's open must still leave the verses searchable. The search for "النور" should return exactly "1:1:1", "45:1:2" and "46:2:1", the same references the first test expects. If an upgrade path drops or recreates tables when it sees an old version, this assertion catches it. I compare through the existing refs helper, so the order is pinned as well as the membership. I am probably also changing how the handler reacts to an old version, but the test states only the outcome.

The second concern is a failed open. The simplest repeatable failure in Robolectric is to delete the database file and create a directory in its place. Opening that path cannot succeed. The caller should then see an SQLiteException thrown from open, rather than a handler that logs the error, keeps a null db and fails later inside a query. I assert this with assertThrows on getInstance(...).open("password"), called after the reset, so the singleton does not hand back the earlier, working connection.

I also need to check the handler itself: that open lets the exception propagate, and that its callers in the app handle an exception they may not have expected before. I keep the app and file fields at class level so both tests share the same path. The first test now checks file.isFile() through that field instead of building the path again.